On the comment detail screen, choosing to reply to someone in the thread replaces the thread's comment id. Any later load of the thread's details then uses the reply target's id instead of the thread's. Replying to a person should only change who the next message answers. The screen should keep showing and reloading the same thread.

Right now replyTo overwrites this.commentId with the id it is given. The send button builds a SendTask from commentId, so a reply does go to the right target. But commentId is also the id the detail loads use, so after one reply, refreshes and page loads probably query the reply target rather than the thread. The cause is that one field serves two purposes: the thread being shown and the target of the next send.

I'll split these. A new replyId field will be set by replyTo. The send will use replyId when it is set and fall back to commentId otherwise, so a plain send still answers the thread. commentId will be left alone, and I'll reword the javadoc to say that. One case still needs a look: replyId is never cleared, so a later plain send after a reply still targets the last person. I'll note that and not pretend it is intended. A test should reply to a row and then check two things. The server should get the reply with the right target, and a following refresh should still load the original thread.